When the raise monitor-by-status page is shown again after its view is recreated, for example after another user logs in, its status tabs do not show the new reply. The offline tab for a project with RS2002 offline should list exactly that device and not the previous data. Without that, users see stale monitor lists.

When RaiseParticulateConcentrationFragment gets a reply, it builds the normal, excessive and offline child fragments with their arguments and appends them to raiseFragments. The list is a field, so it probably outlives the view. When the fragment is detached and reattached, the request runs again and three more fragments are appended after the old ones. The pager adapter then probably still serves the first three, which means the tabs keep showing the old user's data. Clearing raiseFragments just before adding the new three keeps exactly three pages, all built from the latest reply. I prefer this to rebuilding the list lazily or guarding against a second load, because a second load is what I want: it should win.

The test needs to pin this down. It waits for the by-status list in the first activity, then logs in as 13900000002, whose project has RS2002 offline. It detaches and reattaches the fragment with commitNow and waits for vp_fragment_raise_list_title to get an adapter. It then switches to item 2 and asserts that the offline list is exactly "设备号：RS2002". It sits in RaiseProjectListTest and reuses RaiseMonitorTest.monitors.